The image view's local variable names say something different from what the variables hold. In the size calculations, the values passed as the width and height bases are named after a theme and a version. In the file-resolution path, the variable named `parentDir` holds the user agent, and the one named `userAgent` holds the app files path. Anyone reading or changing this code can easily misread it and pass the wrong value to the wrong argument. The names should describe each value's role, and nothing the view does at runtime should change. The same naming problem in sibling views should be fixed the same way.

In `XOneImageView`, two places size the view: the initial setup and a later re-layout. Both read `appContext.getThemeId()` into `appTheme` and `appContext.getVersionCode()` into `appVersion`. They then pass `appTheme` as the base for the width and `appVersion` as the base for the height to `Utils.getDimensionPxWithBaseAll`, with the horizontal and vertical margins respectively. In practice these two ints act as width and height bases. The names say theme and version, so a reader would assume an unrelated value is being fed into a dimension computation, or might swap them. Whether the accessors themselves return what their names suggest still needs a separate look. Here I only want the locals to say what role they play.

The file-loading branch for `CharSequence` field values is worse. `parentDir` is assigned from `getUserAgent()` and `userAgent` from `getAppFilesPath()`. Both are then passed in that order to `Utils.getFileOrNull` and to `Utils.getFileSafeFromExecutionPath` for the error-image fallback. The argument order is what the helpers receive today, so the names are simply crossed. I will rename them to `userAgent` and `appFilesPath`, matching the accessor each one comes from, and keep the argument positions exactly as they are. The helpers get the same values in the same slots, so there is no behaviour change. That matters because the goal is clarity, not a fix to how files are resolved.

I could instead inline the accessor calls at each use site and drop the locals. Keeping named locals gives a readable label at the call sites, and the call sites already pass two closely related ints next to each other. I could also rename the accessors on `AppContext` so they read as dimensions. That touches a shared API across many callers and is a larger decision than this cleanup. So I am choosing `baseWidth`/`baseHeight` for the dimension locals.

The same pattern repeats elsewhere and should be made consistent in the same pass. `XOneWebView` has it twice, with `Utils.getDimension`. `XOneEditInline.applyLayoutSize` names them `themeId`/`versionCode`. The switch-like control uses `contextThemeId`/`contextVersionCode` and `actualWidth`/`actualHeight` with `Utils.parseDimension`, and a `devid` that actually holds the app files path. `EditFramePage` has `theme_uid`/`version_uid` and a `deviceId` holding the app files path. In `EditFramePage` the class already uses `realWidth`/`realHeight`, so `appBaseWidth`/`appBaseHeight` read better there than a bare `baseWidth`. Other files probably contain more instances, and I should search for `getThemeId()` and `getAppFilesPath()` to catch them.

Because every argument keeps its position and source, there are no new edge cases. Null margins, empty dimension strings and missing files behave as before. A test should pin that invariance. For a data object with given width and height strings and margins, the computed `widthPx` and `heightPx` must match what they were. Resolving a missing field path with an `errorImage` set must still hand `getFileSafeFromExecutionPath` the user agent first and the app files path second.